The demo controller's reads need two guarantees that no test checks today. A read must never fill the caller's whole buffer, so the terminating zero always fits. The worker must keep answering after its socket read times out once. Without both, replies get corrupted or the demo falls silent mid-session.

The simulator's read currently calls is.read(resp), which can fill every byte of the buffer. Callers treat the data as zero-terminated, so a full read leaves no zero behind. I'm limiting the read to resp.length - 1 so a 4-byte buffer fed "ping" gets 3 bytes and index 3 stays 0. That is what one test pins down. It sleeps briefly so the worker is already blocked on the client's stream. Then it swaps NexoSimulator.is for a ByteArrayInputStream, calls read(b, false), and restores the client stream in a finally block so the other tests keep their connection.

The second test sets a 50 ms SO_TIMEOUT on NexoSimulator.sock and exchanges a ping. It waits long enough for the worker's read to time out, clears the timeout, and expects a second ping to still return "~00000000:pong". How the worker reacts to SocketTimeoutException still needs a look, so that a timeout counts as "nothing yet" and doesn't end the session. Alongside this, ClosePort nulls is and os and the worker waits for os itself. That lets startDemo call run() directly instead of polling for new streams from a helper thread.